The gifts model stores a full record for every gift in a friend's list: type, item id and count. Nothing ever reads those fields. The code only ever needs the gift ids, to send them back when gifts are opened and to drop them once the server confirms. Parsing and holding data nobody uses costs effort and makes the model harder to follow. The model should keep only the gift ids. Listing, opening and removing gifts should behave exactly as they do now.

Right now the friend-gift listing response is parsed row by row into a private `Gift` holder. From each row it takes the gid from column 0, the type from column 1 via an `(Integer)` cast, the item id from column 2 via another cast, and the count from column 3. Those records go into `_gifts`, which is swapped in under `lock()`. The send path then copies each record's `gid` into an `Object[]`. The success path loops over `_gifts` to find and drop each confirmed gid. Only `gid` is ever read back, so type, itemId and count are dead weight. The two hard casts are also a needless way for a response to throw.

I'll replace the list with an `ArrayList<Long>` of gids and delete the `Gift` class. Parsing shrinks to `Utils.parseLong(row[0])`. Building the request becomes `_gids.toArray()`, which still yields an `Object[]` of boxed Longs, the same element type the old loop produced. Removal uses `remove(Long.valueOf(...))`. That boxing is deliberate. Passing a primitive would risk picking the `remove(int index)` overload, and a long argument would not pick it at all. The object overload drops the first equal element, which matches the old loop that broke after the first match. A gid that is not in the list is simply ignored, as before. All access stays inside the existing lock.

I considered keeping `Gift` around in case the extra fields are needed later, but nothing uses them today. Rows with fewer columns no longer matter past column 0. A test should feed a listing with several rows and check that the outgoing gids match in order. It should also check that a successful response removes exactly those gids, including when the same gid appears twice. Other callers of this model probably only use the gid path, but that still needs a quick look.